The pull-to-refresh layout and the home-banner list view each carry their own copy of the rule that decides when a touch has become a mostly horizontal drag to be left to the banner pager. The two copies already differ in small ways and can easily drift further, so a swipe might go to the pager in one view and be stolen by the other. Both should judge a gesture the same way, with the rule kept in one place, and banner swiping and pull-to-refresh should behave exactly as they do today.

Today `HeaderViewPagerListView` and `MySwipeRefreshLayout` both keep `touchSlop`, `startX`/`startY` and a `horizontalDrag` flag, and run the same switch in `onInterceptTouchEvent`. On ACTION_DOWN they record the start point and clear the flag. On ACTION_MOVE they call it horizontal once `dx > touchSlop && dx > dy` and keep it so until ACTION_UP or ACTION_CANCEL. The only real difference is that the list view also calls `getParent().requestDisallowInterceptTouchEvent(true)` when it claims the drag. That is the view-specific part. The rest is identical bookkeeping, so I am moving it into a small shared class in the view package. The class takes a `Context` for the slop and answers per event whether the gesture is a horizontal drag so far.

A common base class is not an option, since one view extends `ListView` and the other `SwipeRefreshLayout`, so a helper object owned by each view is the fit. Each view needs its own instance, because both see the same gesture and their start points are in their own coordinates. The helper returns true only on MOVE events, and only once the drag has been judged horizontal. DOWN, UP and CANCEL still go to `super.onInterceptTouchEvent`, as they do now. One small difference: the list view will now ask its parent not to intercept on every horizontal move, not just the first. Repeating that request should do no harm.

A test should pin down the detector's rules. A move within the slop is not horizontal. So is a move where `dx` equals `touchSlop` or equals `dy`, because both comparisons are strict. Once the drag is horizontal, later vertical motion keeps it horizontal. UP, CANCEL or a new DOWN resets it.